VideoUtils carries its own private helper for recursively deleting a downloaded video's file and its temporary companion. That duplicates file-deletion logic the project already gets from its HTTP/IO library. Deleting a video should use the shared utility so there is one maintained way to remove files and directories.

Today the public delete-by-path method in VideoUtils returns early on an empty path. Otherwise it calls a private recursive delete on the target File and on the same path with TMP_SUFFIX appended. That helper walks listFiles(), recurses into each child and then calls file.delete(), ignoring every return value. It works, but it is hand-rolled code that duplicates xutils' IOUtil.deleteFileOrDir. The project probably already depends on xutils, which the import needs, so I can drop the private helper and call the library for both the main path and the temp path.

The behaviour should stay the same. A missing path, a plain file, or a directory tree all end up deleted, or are a no-op, and the return value is still ignored. I should check that deleteFileOrDir tolerates a non-existent file and recurses into directories, as the old helper did. A test should confirm that a nested directory and its .tmp sibling are both gone, and that a missing path raises no error.